An offer's details screen never shows last year's weather at the hotel for the offer's days. The loader for historic weather fails outright, so the weather section stays hidden or reads as a failed load. Travellers want a rough idea of what the weather was like last year on the same dates before they book, so the section should show that instead.

Today OfferDetailsService.loadHistoricWeather just returns unavailable("historic weather"). The screen treats that failure as a failed load or a hidden section, so the weather view never appears. The legacy offer service interface DocumentApi covers offers, products, details, reviews and live stats, but it has no weather call. The fix is to add a GET to "weather/historic" on that same interface, returning WeatherEntity. It takes the api key header, like its other methods, plus lat, lng, dateFrom and dateTo as query parameters. I'm keeping it on this interface rather than a separate weather service because the presenter already reaches everything through getDocumentApi(). I also update the interface's doc comment to list it.

On the presenter side, the dates are the offer's start and end moved back one year, passed as strings. The result wraps the response data in a HashSet, paired with a GeoLocation built from the LatLng. A null data list has to become an empty set rather than a crash. The presenter's class comment also needs weather dropped from the unavailable list.

A Robolectric test should tap the Hurghada offer and check that the weather view shows a date and a temperature. It should also check that exactly one request went to weather/historic, carrying dateFrom and dateTo one year before the offer's dates.